A drag-zoom release in the one-dimensional plot with zero width or zero height (a plain click, or a purely horizontal or vertical drag) still recomputes the range for that axis. That can divide by a zero span and corrupt the view. An axis that was not actually dragged across should keep its current range. The other plot types need the same behaviour.

In GCPOneD's mouse-release handler, once isDragged is set and zoomMode is not 3, the x block runs for zoomMode 0 or 1, and the y block runs for 0 or 2. Neither block checks that the drag covered any distance on its axis. If dragEndX equals dragStartX, the new x1 and x2 are probably the same value. Any zoom factor built from the new span would then divide by zero, and the axis would collapse to a single point. The y axis has the same problem. The sibling plane classes (tree, bar and the one with dvx1/dvx2) have the same structure and need the same guard.

I'll add the extra condition to each axis's existing mode test, so each axis is skipped on its own. A one-axis drag in mode 0 still zooms the axis that moved and leaves the other as it was. Rejecting the whole release would throw away that legitimate zoom. zoomoutMI is still enabled before the checks, which I'm leaving as it is. Tests should cover a plain click, a drag that is flat horizontally or vertically in mode 0, and each single-axis mode. The ranges must stay finite and unchanged for any axis that was not dragged.